Several registration fragments (about my family, about me, my address, contact details, and probably others) reach their host activity through getLifecycleActivity(). That accessor is not the usual way a fragment gets its activity, and it is unclear whether it resolves the same way on every base class these fragments use (plain Fragment, BaseFragment, BaseFragmentKt). I want all of them to reach their host activity through the standard fragment API. Setup, the save and back buttons, the option pickers, and the late-arriving save callbacks must keep working the way they do now.

In RegistrationAboutMyFamilyFragment the setup code uses getLifecycleActivity() twice. It builds contextWeakReference from the activity's Application, which getAppcontroller() then relies on, and it sets parentactivityWeakReference. The save button casts the same call to RegistrationActivity to call hideKeyBoard(). The back button calls onBackPressed() on it. editsuccess and editerror guard their UI work with getLifecycleActivity()!=null&&isAdded(), and editsuccess then calls onEditSuccess() on the cast activity. The sibling fragments follow the same pattern, and the address and contact fragments also open showOptions through it. The name is unclear to me, and I would rather not depend on it resolving consistently across the different base classes.

I'm switching each call to getActivity(). It is the standard accessor on every fragment, and it returns null once the fragment is detached, so the existing null-and-isAdded guards in the callbacks keep their meaning. I considered requireActivity(), but it throws instead of returning null. That would turn the guarded callbacks into crashes whenever a network response arrives late, so I'm not using it even in the click handlers. Keeping one accessor throughout is simpler to read. The casts to RegistrationActivity still assume that activity hosts these fragments, and I'm leaving that as it is.

This is a mechanical rename, but it has to cover every file that uses the old call. Beyond the fragments I know about, I still need to search the project for any remaining getLifecycleActivity() uses. Tests should check several things. getAppcontroller() still gets the Application after setup. Save hides the keyboard and saves. Back pops correctly. An edit success or error delivered after the fragment is detached does nothing instead of crashing. A success while attached still reaches onEditSuccess().